The carousel push notification is unreliable. On newer Android versions it often does not appear at all, or the service crashes while building the left, right and dismiss buttons. When it does appear, tapping any slide opens the same link, usually the last slide's, not the one shown. A second carousel in the same service session can carry leftovers from the first. Stale image answers can also land on the new slides. The service also never releases its image-loading machinery. Carousels should show up, each slide should open its own link, and each carousel should start clean.

Right now the service builds three PendingIntents for the left, right and dismiss buttons with a flag value of 0. Recent Android versions probably reject that, because a mutability flag has to be given. These intents only carry extras that the service itself reads back, so nothing needs to fill them in later. Making them immutable is the right choice, and it is the smaller one. The separate request codes LEFT, RIGHT and DISMISS already keep the three apart, so that part stays as it is.

The builder is created with an empty channel id. From API 26 a notification only posts on a channel that exists, so the carousel silently never shows. I will create a channel before building. The catch is the optional custom sound. On those versions the channel's sound is what plays, and a channel's settings cannot be changed by the app once it exists. A single fixed id would therefore lock in whichever sound came first. So the id depends on the sound. It is a plain id when there is none, and otherwise the id carries the sound URI's last path segment. When there is no custom sound, the channel gets defaultSoundUri. NotificationChannel is used without a version check, so the project's minimum SDK still needs a look. The builder setup after the channel stays as before.

Next is the RemoteViews. Today it is created once, with the button intents set, and later carousels call removeAllViews on the flipper. A RemoteViews does not change a live view. It records actions, and every bitmap set on a slide is kept in that list. A reused instance therefore grows with each carousel and still carries the old slides' data. Clearing the flipper is just another recorded action. Building a fresh RemoteViews per carousel, with the two click intents set again, is simpler and leaves nothing behind.

The image loading creates a new Volley queue for every carousel and never stops it. Each queue starts its own threads, so they pile up for the life of the process. Worse, if a carousel arrives while the previous one is still loading, the old answers can come back into the new carousel's slides. They can also take part in its countdown of loaded images. I will keep a single queue on the service. It is created lazily, and a new carousel cancels everything still pending before adding its own requests. onDestroy stops the queue after hiding the notification. The other places that make one-off queues are being changed to stop theirs once the answer or error arrives, so this fits that pattern.

Each slide's click intent currently uses request code 0 with FLAG_UPDATE_CURRENT. The slide intents differ only in the URL extra, so every slide ends up with the same PendingIntent, holding whichever extras were written last. That slot is also the request code the notification body's own intent uses. Giving each slide the code position + 1 keeps the slides apart from one another and from the body. I keep the existing split between FLAG_MUTABLE on API 31 and up and plain FLAG_UPDATE_CURRENT below it.

A test should check several things. The carousel notification posts on API 26 and later, on a channel whose id reflects the custom sound, or the plain id without one. Tapping slide one and slide two opens two different links, and neither replaces the body's link. Sending two carousels back to back shows only the second one's slides, with no late image from the first. Destroying the service removes the notification and stops the queue.